Several account dialogs use names that misdescribe what they hold or do. The field counting taps on the top title is called `downTime`, a method has the misspelled name `chackAccountUpgrade`, and `isBingPhone` reads like a boolean getter. This makes the dialogs harder to read and maintain. Give them clear, correctly spelled names that say what they do, with no change in behaviour.

In this dialog, `downTime` is an int incremented on each tap of `xinxin_tv_top_title`. Once it reaches 5 it resets to 0 and `simulatePayReport` runs. The name suggests a timestamp or a duration, but the value is a click counter, so I am renaming it `titleClickCount`. `chackAccountUpgrade` is a typo for "check". It only forwards to `isBingPhone`, which shows a loading dialog and posts a request. That method returns void and performs a check, so "is" is misleading and "Bing" should be "Bind". I am renaming them `checkAccountUpgrade` and `checkBindPhone`. Both methods are private, so the rename stays within the class. I will also update the doc comment that names the forwarded method.

The sibling dialogs `AccountDialog` and `AccountDialog_qudao` have the same counter and the same two methods. They call `checkAccountUpgrade` from the upgrade-button click, so I am renaming them there too and keeping the names consistent across all three. The `>= 5` threshold, the reset and every call target stay exactly as they are. Behaviour does not change, so compiling is the main check. A quick manual test of five title taps, plus one upgrade tap in the dialogs that wire it up, confirms nothing moved.